Attaching a photo to a carbohydrate (meal) record has to work end to end. Today the form offers an add-photo button and the picker's answer reaches the main screen, which uploads the picture. But nothing checks that the uploaded picture's address ends up in the saved record, and nothing checks that it is cleared afterwards. Users expect the photo they chose to be stored with that meal, and the next meal they log without a photo to have none. The tests should prove both, while the saved totals, type, duration, carbs on board and temp target keep working.

The meal form test currently opens the main screen with an infusion password, fills the carbs, type and duration, confirms, and checks the saved record and its effect on carbs on board. It never touches the photo. As far as I can tell, the photo flow goes from the form's add-photo button to the system picker. The picker answers the main activity with request code 188, the activity uploads the file, and the URL comes back through an event the form should listen for. Whether the form keeps that URL and puts it into the record's image field is exactly what nobody checks. It probably drops it, or probably keeps it past a save, and I need to look at how the form handles that event and resets itself.

I want the test to drive the real path rather than set a field on the form. I click the form's own addImg button, but rows in the list use the same id. So I take the column holding beizhuEdit and use its last child, which holds the form's button. I write a tiny PNG header into the cache directory and deliver it as the picker's result through a small FoodSession helper that calls onActivityResult with 188. Then I let the host run long enough for the upload to finish. After saving, the record's image must contain the server's file path, "/common/file/get/", which is the same pattern the main activity's upload test already checks.

The second half covers the leftover state. After the first save the pager returns to page 0 and the total field is cleared. I switch back to the add tab, fill a different meal with rb3, 20 and 2, confirm with the same password, and wait for the "添加成功" toast after resetting toasts so an earlier one cannot satisfy the wait. The last carbs record must show 20 and an empty image, so a stale URL from the previous meal would fail the test.

Going back to the tab only works if the pager keeps its pages. The lazy load in BaseFragment runs once, and a detached page loses its view. So the pager adapter has to keep pages attached. Once that holds, FoodSession.main no longer needs to pre-click the Mine and Infusion tabs to dodge their onResume touching views that do not exist yet. A separate test should show that tabs keep working when shown again.